In the group-send dialog, the clearable text field does not work. Typing text does not bring up the clear icon on the right, and tapping where the icon should be does not empty the field, so users have to delete the whole message by hand. The field should show the clear icon from its layout's right-hand drawable whenever it holds text. A tap on that icon should clear the text. I would also like a test that keeps this behaviour from breaking again.

ClearEditText implements View.OnFocusChangeListener, and probably TextWatcher as well. However, its three-argument constructor only calls super and never registers itself for focus or text changes. If the other constructors delegate there, which is likely, no instance ever hears about focus or typing. setClearIconVisible also chooses between clearIcon and null, and I need to check where clearIcon is ever assigned. If it stays null, the icon can never show and the touch handler probably has nothing to hit.

My fix starts in the constructor: after super, it calls setOnFocusChangeListener(this) and addTextChangedListener(this). The icon should come from the layout's drawableRight rather than a hard-coded resource, so any layout can choose its own. Timing is the subtle part. setClearIconVisible is already reached from the super constructor's setText, and its first call hides the right drawable. So I capture clearIcon lazily inside setClearIconVisible, on its first call, from getCompoundDrawables()[2]. That way I read the drawable before it is cleared. Reading it after super returns would be too late. Left, top and bottom drawables stay as they are. I should still confirm that no field initializer for clearIcon runs after super and wipes the captured value.

The test builds the field with a drawableRight attribute of @mipmap/chose_n and sets some text. It then asserts that the right compound drawable is non-null. Next it lays the field out at 600 by 100 and sends ACTION_UP at width minus right padding minus one, which falls inside the icon's strip. Finally it asserts the text is empty. This covers both parts: the icon appears, and a tap on it clears the field.